The interstitial ad code in MyOutPutActivity calls opaque members on the ad objects (a callback `c()`, a check through `interstitialAd.a.a()`, and `interstitialAd.a()`). Nobody can tell when a new ad gets requested or when one is shown. The code should use the ad SDK's public, readable API so the behaviour is clear and maintainable.

Right now the activity builds an `InterstitialAd`, loads a first request, and registers an `AdListener` whose overridden `c()` starts another load. In `showInterstitial`, it calls `interstitialAd.a()` only when `interstitialAd.a.a()` returns true. The intent is probably "reload after the ad is dismissed" and "show only if loaded", but these names say nothing, and reaching into the `a` field ties the code to internals. I'll override `onAdClosed()` so a fresh request starts each time an ad closes. The guard becomes `isLoaded()` and the display call becomes `show()`. The behaviour stays the same: if nothing is loaded, nothing happens.

The comments need to describe the new callback and check. I should confirm that the listener method matches the SDK's signature. Other callers of `showInterstitial`, and similar listener code elsewhere, probably need the same treatment. A test should pin down three things: `show()` is never called when `isLoaded()` is false, it is called once when true, and closing an ad triggers another `loadAd`.